In the config list adapter, getView keeps the delete button's visibility for edit mode in a local named `extre_cont`. The name is misspelled and does not say what the value is, so anyone reading the view types that set the button from it has to trace back to learn what it controls. The value should carry a name that reads as the delete button's visibility. The aim is clearer code with no change to how any row looks or behaves.

Right now getView computes `extre_cont` once, before the switch on getItemViewType: View.VISIBLE when isEditing is true, otherwise View.INVISIBLE. The comment above it explains why INVISIBLE is used rather than GONE, so rows do not shift when edit mode is toggled. Each view type then passes that value to holder.deleteBtn.setVisibility. That covers the plain button, the color picker, the two types that set their own click listeners inline, and the chart type. The name `extre_cont` is unclear, and it says nothing about the delete button. I am renaming it to `deleteVisibility`, which says what the int holds and where it is used.

I am keeping it a pure rename. I could move the ternary into each case or pull the visibility setting into a helper. That would spread the INVISIBLE-versus-GONE decision around, or change structure when all I want is clarity. One local next to its comment keeps that decision in a single place. Every use sits inside this getView, so I need to update all the setVisibility calls in the same edit, or the code will not compile. The separate `if(isEditing)` blocks stay as they are. There is no behaviour to pin down with a new test. The check is that it compiles and that toggling edit mode still shows and hides the delete button without rows shifting.